The main ActionDispatcher switch has a case 3 that runs a DownloadableReportFragment report download and observes the result through reports.DownloadResultCallback. That case is never reached. Its only builder, app.common.lambdas.ReportClickListener, is built by nothing. DownloadableReportFragment downloads through viewModel.downloadReport, and DownloadWorkReportFragment uses its own package's ReportClickListener. Keeping it in the live dispatcher makes that code harder to read. It should sit with the other unbuilt kinds, and its behaviour must stay exactly the same.

Kind 3 in the main ActionDispatcher casts primary to DownloadableReportFragment and secondary to ShareAction. It calls viewModel.download with the fragment's reportType, valueMap and dateRangeMap. It then observes the result on viewLifecycleOwner through FunctionObserver wrapping DownloadResultCallback(0, fragment, action). As far as I can tell nothing creates a dispatcher with case 3. The only builder is app.common.lambdas.ReportClickListener, and nothing appears to construct it. I'm moving the branch into invokeUnbuiltKind, the extension on ActionDispatcher that already holds kinds 0, 1 and 24. Deleting it outright is the other option, but moving it keeps the path available if a builder comes back. I'll extend the header comment to say why kind 3 counts as unbuilt, in the same way the other kinds are explained.

The branch body carries over unchanged, including the comment about viewLifecycleOwner dropping the observer when the view is destroyed. The only difference is that p and s now come from the extension's locals. The imports for DownloadResultCallback, DownloadableReportFragment, FunctionObserver and ShareAction move with the branch. Other cleanups in the dispatcher file need their own look, for example showShiftDetail and the LeaveBalanceCategories cast. It still needs checking whether anything dispatches kind 3 through the main switch's fallback to invokeUnbuiltKind. If it does, a test should show it gets the same download and observer wiring as before.